The M200 control reports wrong line information for LIGNE_CHARGE anomalies. The text line number recorded for a LIGNE_CHARGE ends up being whatever the last nested element carried, often empty. The line number shown in the message can also leak over from the previous LIGNE_CHARGE. Message substitution can also fail or garble output when the entete identifier or line number holds characters like "$" or "\". Each anomaly should report its own line's values, verbatim.

Right now startElement overwrites numLigneTexte at every element start with the txt2xml:LineTxt attribute, or "" if absent. So by the time LIGNE_CHARGE closes, it holds the attribute of the last element opened inside it, not the line's own. I want it set only when xpath equals LIGNE_CHARGE_PATH, so it keeps that line's attribute, or "" if it had none. Clearing numLigneTexte at every start is the wrong approach, because the value is read at the end of the line. Separately, the LIGNE_CHARGE reset block clears SUB_NUMBER, CODE_MVT_IMMO and LIGNE_CHARGE_ID but not NUM_LIGNE, so a line that never sets it probably inherits the previous one's value. I'll reset it alongside the others.

For the message, replaceAll treats ID_Dpdirecte and NUM_LIGNE as regex replacement strings, so "$" or "\" in data throws or corrupts the text. Switching those two to literal replace fixes that, as long as MSG_ENTETE_IDAE and MSG_NUM_LIGNE are literal tokens. That still needs a quick look, since replace won't interpret regex in the placeholder. MSG_COMPTEUR is replaced with a number and stays as is. I'm leaving MSG_ERREUR on replaceAll for now. Tests should cover a LIGNE_CHARGE whose children carry a different LineTxt, or none. They should also cover two consecutive lines where only the first sets NUM_LIGNE, and an identifier containing "$".